The community experiment layout no longer builds against the experiment models and views as they now stand. The experiment model has moved to the shared core models package, and the title view's line-count callback is now a settable property instead of a setter method. The layout must compile again while keeping its behaviour: the subtitle shows only when the title fits on one line.

CommunityExperimentLayout passes an anonymous LineCountListener to binding.title through setLineCountListener, and it does this before the title is bound so the first line count is caught. When the count is at most one, it makes binding.message visible. XpBannerLayout now assigns title.lineCountListener directly, so ExperimentTextView probably exposes the listener as a Kotlin property. The explicit setter this layout calls may no longer exist. The layout also needs CommunityExperiment, which now comes from net.calralix.core_new.models.ref, the same place ExperimentFwkHolder imports it from.

The fix is to add that import and turn the setter call into an assignment to lineCountListener. I keep the object expression and the call order as they are, so the listener is still registered before the title is bound. The parentheses around the object are redundant but harmless. A test should bind a one-line title and a multi-line title and check that the message is visible in the first case. In the second it should probably be hidden, but that depends on the else branch, which I still need to confirm. I also need to check other callers of setLineCountListener.